The YouTube player screen is wired to the player library through members with unclear, meaningless names (`ij.e_2`, `jj.a_2`, `lifecycle.a`, `.b`, `.d`) and through an internal-only accessor on the player view. This is hard to read and fragile against library updates. The screen should use the library's documented public player API, while behaving the same: observe the lifecycle, wait for readiness, then load the given link from the start.

Right now `onCreate` registers the player view with the lifecycle via `lifecycle.a(...)` and reaches into `youTubePlayerView.c` and its `getWebViewYouTubePlayer$core_release()` accessor to attach a listener of type `jj.a_2`. That listener overrides `g`, which seems to be the ready callback. It stores the player in the `youTubePlayer` field, typed `ij.e_2`, and calls `d(link, 0f)`, probably to load the video at time zero. None of these names explain themselves, and the `$core_release` accessor is module-internal, so any library update can break it. I want the public equivalents. `lifecycle.addObserver` replaces `lifecycle.a`. `YouTubePlayerView.addYouTubePlayerListener` takes an `AbstractYouTubePlayerListener` and replaces the internal webview path. `onReady` and `loadVideo` replace `g` and `d`. The field becomes the library's `YouTubePlayer` interface, imported under an alias to keep it apart from this activity's own, similarly named class.

The public `loadVideo` takes a non-null String, but `link` is null when the intent has no "link" extra. I pass `link.toString()`, which turns a missing extra into the literal text "null", so that case still needs a proper check. The field stays null until `onReady` runs, as the existing comment warns. Other code that reads `youTubePlayer` probably calls the old short-named methods and needs updating to the new type. A test should confirm that starting the activity with a link loads that video at 0 once the player is ready, and that the field is set only after that callback.